SkinParser fills UseSkinResForLite through explicit Java-style setter calls (setSkinInfo, setHasPermission, setUsageType, setUserId). These should become plain Kotlin property assignments so the parser reads like the other parsers being tidied. Parsed values and the null-when-"data"-is-absent behaviour must stay the same.

Today SkinParser reads the "data" object from the response and, if it has a "skin" object, passes the result of SkinConfigParser.parseSkinInfo into setSkinInfo. It then calls setHasPermission, setUsageType and setUserId with values read through profile?.optBoolean and profile?.optInt. Because of the safe calls, a missing "data" object sends null to all three rather than false or 0. I want to write these as property assignments: data.skinInfo, data.hasPermission, data.usageType and data.userId.

Before doing that I need to check that UseSkinResForLite really offers these four as properties. The nullable values also need nullable types (Boolean? and Int?), and I should look at that before assuming it. I keep the null-passing behaviour on purpose and leave the comment about it in place. I also leave the setCode call on GenericResult untouched. A test should cover two responses. With "data" absent, hasPermission, usageType and userId should all be null and skinInfo should stay unset. With full "data", all four fields should be filled.